The live broadcast screen talks to its layout through names that say nothing. It uses single-letter methods on the expanding notch panel, and its binding fields for the top info block and the bottom controls no longer match the renamed binding classes. The code is hard to follow, and it has to line up with the descriptive view names the other screens are moving to. The screen should behave exactly as it does today: the same panel expand and collapse rules, the same slide and fade animations, and the same margins under the status bar. Only the names should change.

Right now the live screen does three jobs with these names. In setup it sizes `expandPanel` to the notch height and closes it with a call named `l(false)`. In a posted runnable it opens the panel with `k()` whenever `mode.getLiveStatus()` is not 0. Otherwise, if `o()` reports the panel open, it closes it with `j()`. It also moves two blocks around, `binding.layoutInfo` and `binding.layoutControl`. It slides them back to translationX 0 with alpha 1, or out to `-screenWidth` with alpha 0, each over 200 ms with a layer. It also shows or hides the info block and shifts its top margin as the orientation or mode changes.

The root problem is naming. `l`, `k`, `o` and `j` are unclear, and you only learn what they mean by reading the panel class. `layoutInfo` and `layoutControl` also no longer match the binding, which is being renamed along with the other screens. The category screen is moving to names like `titleText` and `contentLayout`, and the cashier binding to `cardPrice` and `payTipsTitle`. So I use the panel's readable API: `setExpanded(false)`, `expand()`, `isExpanded()` and `collapse()`. I rename the two blocks to `layoutTop` and `layoutBottom` to match the generated binding. I could wrap the old calls in local helpers or keep aliases in the binding, but that keeps two names for each thing. A straight rename is simpler and matches what the other screens are doing.

Every use of the info block has to move together, or the build breaks on the binding. That covers the status-bar margin in setup, which is `DensityUtils2.dpToPx(this, 18f)` plus `AppUtils.getStatusBarHeight()`. It covers the show and hide animations, and the `setVisibility` calls in both layout modes. In one mode that block is GONE and the title bar is VISIBLE, and the other mode reverses both. The two margin updates go along with it: `expandHeight + infoTop` in one mode and plain `infoTop` in the other. The bottom block's pair of animation calls changes too. The durations, alphas and translation targets stay as they are.

In setup there is also an `initViews()` call right after the panel is closed. I drop it here. I believe the normal setup path already runs it, so this call would build the views a second time and could register listeners twice. Before I rely on that, I still need to check that `initViews()` really runs exactly once on the normal creation path. If it does not, removing this call would leave the views unset.

One ordering point matters. The panel has to be closed before `refresh()` and the posted runnable run. Otherwise the first status check would see a stale open state. Keeping `setExpanded(false)` in the same place right after the height is set covers this. The branch logic keeps its exact shape: expand whenever the status is non-zero, and collapse only if the status is 0 and the panel is open. A panel that is already closed gets no extra collapse.

Whatever files declare the binding and the expand panel have to expose these names, probably as part of the same rename sweep, and I'll confirm they do. A test should pin the behaviour, not the names. Starting the screen should leave the panel closed, with the top block's top margin equal to the status bar height plus 18 dp. A non-zero live status should open the panel, and a status of 0 should close an open panel. Hiding the overlays should leave both blocks at alpha 0 and `-screenWidth`, and showing them should put them back at alpha 1 and 0.